The network response callbacks, such as MessageResponseHandler, take the xUtils response object through an unclear short type name, `h`, and read the body through a field called `a`. Anyone reading the handler cannot tell what is being parsed. The callbacks should refer to the readable response type and its result field instead, with no change in behaviour.

Right now MessageResponseHandler overrides onSuccess with a parameter of type `com.lidroid.xutils.c.h`. It casts `responseInfo.a` to a String, then parses it as JSON and pulls out the "query" object. The names `h` and `a` give no hint that this is the HTTP response wrapper and its body. That hurts every handler in the app, because the same pattern shows up across many callbacks that extend RequestCallback. I'll switch the import to `com.lidroid.xutils.http.ResponseInfo` and read `responseInfo.result`, leaving the cast and all parsing logic as they are.

This has to land at the same moment as the other RequestCallback subclasses and RequestCallback's own onSuccess signature, which probably still needs a look. Otherwise the `@Override` annotations won't compile. I'll also check that the library on the classpath really exposes `ResponseInfo` with a public `result` field. For tests, I want to confirm that a null or malformed body still ends in the same error path, and that a normal refresh and a load-more still parse the "query" object exactly as before.